Showing a brief message to the user takes a lot of boilerplate on every screen. Each call site builds its own short toast from a context, a string and a duration. This happens in profile editing, post editing, posting and link opening. I want one short, uniform way to show these messages. That way every screen behaves the same, and any later change to how messages appear happens in one place.

In EditProfile, three places call UtilActivity.showToast(Toast.makeText(..., Toast.LENGTH_SHORT)). One is the null-profile case in onDataChange, one is the save confirmation, and one is the failure listener. EditPost, PostActivity and the link-opening helper in MediaUtils repeat the same construction. I'll add a UtilActivity.showMessage(context, text) that takes only the context and the string. I'll route these calls through it and drop the android.widget.Toast imports where nothing else uses them. I'm keeping showToast itself, because OpenReportedPhotoListener still hands it a prebuilt toast with its own duration argument. Changing every call to pass a different duration would not remove the duplication. A single helper fixes the short duration and the construction in one spot.

Two paths matter here. In EditProfile, a null profile and a save both call finish() right after the message, and EditPost's update does the same. So the message must stay visible after the activity is gone, as a toast does now. The helper should keep that behaviour rather than tie the message to the activity's window. A test should pin down three things. The error_occurred, profile_saved and post_updated strings still appear on those paths. They are still shown when the activity finishes immediately afterwards. Removing the Toast imports leaves no stray compile references.